The "good homework" list in the work detail screen misbehaves. Refreshing for a task, for example after switching tasks, appends the results to the old list instead of replacing it once the user has paged past the first page. "View more" can request the wrong page. A reply that fails to parse can be mistaken for the previous successful one. Refreshing should show a fresh first page, and "view more" should fetch the page right after what is loaded.

Right now the "view more" click handler bumps `page` by one before calling `getGoodHomeWorkListNetwork()`. `refreshStatusMethod` sets a new `taskid` but leaves `page` alone, and its own comment admits that above page 1 the reply gets appended to the current list. So a refresh after paging mixes old and new results and asks for a page that doesn't fit the new task. Incrementing a counter also drifts from what is really loaded. If a request fails or is tapped twice, `page` moves ahead anyway. I'll derive the next page from `listGoodWork.size() / pagesize + 1` so it always follows the loaded items, and reset `page` to 1 in the refresh so the reply replaces the list. The page number probably decides replace versus append in the response handler, which I should confirm.

In the response handler, a Gson failure currently leaves `goodHomeworkInfoData` holding the last good response. The code 200 check would then pass and reuse stale data, so I'll null it in the catch. A test should cover three things. A refresh after loading two pages yields only page one. "View more" after a partial last page doesn't skip items. Malformed JSON doesn't re-render the earlier list.